The ride details screen still uses the old map setup call and decides whether the driver is logged in from the sync manager's account state. Other screens decide this from the stored session. The screen should use the same session check and the current map setup so a logged-out driver is handled the same way everywhere.

Right now RideDetailsActivity calls binding.mapView.initMap() while setting up views. In onCreate, after setContentView, it checks DataSyncManager.accountSyncState.isLoggedIn(). If that says the user is logged out, it starts LaunchActivity, finishes and returns. MyRideSeriesContainerActivity gets the same swap in this change. It drops the sync-state flag and asks SessionStore.getSession(this) whether a session exists, treating null as logged out. I mirror that here so the two screens agree. Otherwise a driver whose session is gone but whose sync state is stale could still reach the details screen, or the reverse. I keep the check after setContentView and keep the early return unchanged. I only change the condition and import SessionStore from us.cylevik.client.util.

The map view's setup entry point is configureMap now. Other callers use it, either with no arguments or with allGesturesEnabled. I call configureMap() with defaults, since initMap took none. I still need to check whether this screen relied on specific gesture or route defaults. A test should cover this: with no stored session, launching the activity starts LaunchActivity and finishes. With a session present, the map is configured and the claim button is wired.